The chapter exercises test covers a multiple-choice question only when every correct option is ticked at once. Nothing checks what happens when the user submits with just one option selected. That case should be refused with the hint "这个多选题,有多个答案", and the user should still be able to finish the question properly afterwards.

Right now the test clicks check_a, check_b and check_d in a loop on the multiple-choice page for question 50103, whose key is A,B,D. Then it submits through tv_dxsubmit and reads back the saved problems from LocalDataUtils. The guard on submitting with a single option is never exercised, so a regression there would pass silently. I'll break the loop apart. The test ticks A alone, presses submit, and asserts that ShadowToast's latest text is "这个多选题,有多个答案". Then it calls Bank.later(), probably to let any pending UI work settle, ticks B and D, and submits again.

I'm extending the existing flow rather than adding a separate test. The useful check is that the refused submit does not count as taken, which the comment "one option: not taken" states. The later assertions on the saved problems then show that the rejected attempt left no stray or duplicate entry and that the second submit records normally. The one-option click should also keep A checked, so the final answer is still A,B,D.